When the remote domain-info service throws a runtime exception, `getDomainBeian` currently lets it escape to the caller instead of returning an empty string. A lookup failure should be logged and treated like a missing record, as the cache's comment already promises.

`getDomainBeian` reads from `DOMAIN_BEIAN_CACHE`, a Guava `LoadingCache`, and catches only `ExecutionException`, logging a warning and then probably falling through to return "". Guava raises `ExecutionException` only when the loader throws a checked exception. A `RuntimeException` from the loader, such as an `IllegalStateException` from `selectDomainUrlInfoByUrl`, comes back wrapped in `UncheckedExecutionException`. That exception bypasses the catch and reaches the caller, which contradicts the comment that a failed load returns "".

I will add `UncheckedExecutionException` to the same catch with a multi-catch, so both paths share the existing warning and fallback. I won't catch `Exception` broadly, because that would also hide unrelated bugs. I also don't want to swallow errors inside the loader, because the loader's return value probably gets cached. `ExecutionError` stays uncaught on purpose. The test makes the mocked remote throw `IllegalStateException` and asserts that the result is empty.